The liveness detection camera helper keeps its own copy of the camera lifecycle: opening, starting the preview on a texture, attaching the preview callback and releasing. The capture module's camera controller already does the same work. Detection should share that one implementation, so camera fixes apply to both flows.

Today `CameraHelper` holds a public `Camera camera` field and implements these methods itself. `startPreview(SurfaceTexture)` sets the preview texture and starts the preview, printing the `IOException` if one occurs. `setPreviewCallback` passes the callback through. `releaseCamera` clears the callback, stops the preview, releases the camera and nulls the field. Every one of these does nothing when `camera` is null. `CameraController` in `ai.advance.pq.capture` probably has equivalent members: a `camera` field, `startPreview`, `setPreviewCallback` and `release()`. I still need to confirm the field is visible to subclasses and to the detection callers that read `helper.camera`. I also need to confirm that `release()` clears the callback before stopping the preview and keeps the null guard.

I'll have `CameraHelper` extend the controller rather than wrap one. Callers already use `camera`, `startPreview` and `setPreviewCallback` on the helper directly, so inheriting them leaves those call sites untouched. I'll keep `releaseCamera` as a one-line delegate to `release()` so existing callers keep working. The front-camera opening and the preview sizing stay in the helper. A test should show that releasing twice, and starting the preview with no open camera, are harmless no-ops, and that `camera` is null after release.